The camera helper's preview-size comparator and its photo rotate-and-scale routine use local variable names that say nothing about their contents. Two ints in the comparator hold each size's aspect-ratio error, and one bitmap variable holds the rotated, then copied, then possibly downscaled photo. Readers have to re-derive what each value means before they can reason about the sorting key or the 800 px cap. These locals should get descriptive names, in line with similar cleanups in the image-compression code. How preview sizes are ranked and how photos are rotated and scaled must stay exactly as they are.

Today the comparator computes `(int)(1000 * |lhs ratio − target ratio|)` and the same for rhs, and stores them in `int10001` and `int10002`. It then returns the difference of `(error << 16) − width` for the two sizes, so the smaller ratio error wins and ties go to the wider size. The list is sorted in place and element 0 is returned. The rotation routine builds a rotated bitmap with the matrix, copies it to ARGB_8888 as mutable, and takes the longer side. If `max / 800.0f` exceeds 1, it replaces the bitmap with a scaled one. All of this flows through a variable called `bmp2`. The unclear names are the whole problem. The comments already explain the logic, but the code does not read like them.

I'll rename the two ints to `lhsRatioError` and `rhsRatioError` and `bmp2` to `rotated`, and change nothing else. I could also restructure the comparator into a two-step comparison or pull the scaling into a helper. But that would change the code's shape and risk small behavioral drift in the sort key, so it belongs in a separate change if anyone wants it. `rotated` is still accurate after the copy and the optional downscale, because every stage operates on the rotated image. `newb` can stay as the short-lived scaled result. The image-compression utility gets the same kind of treatment, with `bitmap1`, `fos1` and `file1` becoming `scaledBitmap`, `fos` and `file`. All of these are locals, so no callers are affected.

A test only needs to confirm that behavior is unchanged. With a 1920x1080 target, the sorted sizes should come out in the same order, and a 1440x1080 entry should keep its error key of 444. A 1920x1080 photo rotated to 1080x1920 should still come back as 450x800. An image already within 800 px should come back unscaled.